ImmutableDictionary can only be read through getValue and containsKey, so callers that expect a map-like dictionary cannot fetch a field as Any Type storage or as its bare storage, and cannot ask whether the dictionary is empty or null. These accessors are needed so dictionary-handling code can read fields directly.

Today ImmutableDictionary exposes getValue, which returns a Value or null, and containsKey builds on it. Variant is becoming a subclass of Value that carries its own type and storage, and Value gains getRuntimeValue to strip Variant wrappers. With that in place I can give the dictionary two readers. The first, get, returns the field as a Variant through Variant.toVariant, which reuses an existing Variant instead of wrapping it again. The second, getDevariantObject, unwraps through getRuntimeValue and returns the raw storage. A missing key gives null in both, and so does a key whose getValue is null. I won't route these through Type.cast, because cast to VARIANT does more: it first strips the value to its runtime value and then returns the Variant inside a Value of type VARIANT.

I also add isNull, which always returns false, because a dictionary object itself is never the null value. That case lives on Value.isNull. isEmpty checks keys.length == 0. A test should pin down three things: get on a field that already holds a Variant returns that same instance, not a double wrap; getDevariantObject peels nested Variants; and both return null for an absent key.